The server preset chooser test clicks views in a way no user could. It calls performClick directly on the login picture and on the dialog row, whether or not the view is actually on screen and able to take a tap. That means the test could pass even when the picture or the preset row can't really be tapped. The test should tap the way a user would, so that it catches real breakage on the login screen.

Today tapPicture opens LoginFirstActivity by its route and calls performClick on R.id.imageView the requested number of times. The preset test then calls performClick on the row found in the MySelectDialog list. A bare performClick skips everything between the user and the listener. It doesn't check that the view is shown, enabled or laid out, and it doesn't go through the touch path. So the chooser could be hidden or blocked and the test would still see the address stored. The other screen tests are moving to the HomeScreens helpers, clickUp for taps and the route or menu for openings. I want this test to match them.

For the picture I check each tap through HomeScreens.reachable before clicking. I keep performClick on it because the five taps have to land close together. The screen counts quick taps within a half-second guard of each other, and I note that in a comment. For the dialog row I use clickUp, like the other tests. These helpers probably throw checked exceptions, so tapPicture and both tests get throws Exception. The assertions stay the same. Five taps show a MySelectDialog, picking 测试 stores its address and closes the dialog, and four taps show no chooser.